Tests that share the single game instance leak state into each other. Whatever one test leaves behind carries into the next: player credits, items in the extended inventory, spawned entities, an open screen or lingering particles. That makes results depend on test order. Each test needs a way to begin from a clean, predictable state, with the player back at the overworld spawn and holding nothing.

Right now the game class only starts the client once, and a test fetches the player through `player()`. Nothing puts the world back afterwards. The next test therefore sees whatever the last one left: credits and items in `ExtendedPlayer`, mobs or dropped items in every loaded dimension, a GUI still open, particles on the client. I want a single static entry point that tests call first. It makes sure the game is started, then respawns the player in dimension 0 through the server's player list. Respawning rather than teleporting does not reset health or the vanilla inventory here, since the flag passed is true, but it returns the new player entity, which is what the test should hold on to.

After the respawn I zero the credits and null every slot of the extended inventory. I remove every entity except the new player from every world that `DimensionManager` reports. I iterate over a copy of the loaded entity list, because removal changes that list as I go. I close the current screen and clear the particles. One tick then lets client and server settle. Existing tests should probably switch to this reset, which still needs a look. A test should pin down that after reset the credits are 0, the inventory is empty, only the player remains and no screen is open.